The VipListData JSON mapper drives its parser and generator through single-letter methods such as d(), a(), b(), e() and c(), and the same letter means different things on the parser and on the generator. Nobody can read or safely edit these mappers without keeping a private lookup table. I want the VipListData mapper, like the sibling mappers for ShopPojo.Extra, TimeData and ShopTypeListData, to use the standard descriptive streaming-API method names. Parsing and serialization output must stay exactly as they are today.

The mapper reads and writes VipListData with the usual streaming loop. It checks the current token and advances if it is null. If the input is not START_OBJECT, it skips children and returns null. Otherwise it iterates field by field, reads each name and hands the value to parseField. For "list", a non-array value, JSON null included, sets list to null. An array becomes an ArrayList filled by listBeanMapper.parse, so non-object elements come back as null entries. Serialization writes the "list" key and array only when the list is non-null, and it skips null elements. Every one of those steps is spelled as d(), a(), b(), e() on the parser and c(), a(String), a(), b(), d() on the generator. That is the whole problem: the logic is fine, but it is unreadable.

The renaming has to be done by role, not by letter. On the parser, d() is getCurrentToken, a() is nextToken, b() is skipChildren and e() is getCurrentName. On the generator, c() and d() are writeStartObject and writeEndObject, a(String) is writeFieldName, a() is writeStartArray and b() is writeEndArray. So a() and b() mean different things depending on the receiver. A search-and-replace on the letters would silently produce wrong calls. The sibling mappers also use overloads such as a((String) null) for getValueAsString and b(String) for writeString. I'll map each call site against its type and its argument list.

I'm not changing any behaviour while doing this. The null-versus-empty list distinction, the null entries kept on parse, the null entries dropped on serialize and the null return for non-object input all stay. The existing comments about those rules stay accurate. The other generated mappers need the same treatment so the codebase is consistent. The ones for ShopPojo.Extra, TimeData and ShopTypeListData get it alongside this one. Any further mappers using the short names probably need a look too.

A test should pin down the current behaviour so a mis-mapped call shows up:
- an object with a "list" array round-trips;
- "list": null and a non-array value both give a null list;
- an empty array gives an empty list;
- a non-object element becomes a null entry and is then dropped on output;
- a null list writes no "list" key;
- a non-object top-level input parses to null.